When someone shares a volume result by email, the message opens with no recipient filled in, even though the app means to pre-address it. The "To" field should arrive already filled in, in this screen and in every other calculator screen that shares results by email.

In the volume activity, the share method builds an ACTION_SEND intent of type "text/html". It puts a plain String under Intent.EXTRA_EMAIL, then adds the subject and body. Mail apps read EXTRA_EMAIL as a String array. When they look it up as an array, a single String does not match that type, so no recipient comes through and the "To" field stays empty. The subject and body are unaffected. The fix is to wrap the address in a one-element String array. The address, subject, body and MIME type stay exactly as they are. I also considered moving to ACTION_SENDTO with a mailto URI, but that would change which apps are offered and how the HTML body is handled. That is more than this bug needs.

The same one-line mistake appears in many sibling screens: chauffage, parpaing, Surface, briques, pilier_beton, cloison_placostil, and others. Each needs the same wrapping. One of them uses an ".example" address, which I keep as it is. I should search the project for any other EXTRA_EMAIL that is still passed a bare String. A test should capture each share intent and check that getStringArrayExtra(EXTRA_EMAIL) returns exactly the one expected address.